The text watchers on the change-password screen name their callback parameters i, i1 and i2. Those names say nothing about what each number means. In beforeTextChanged and onTextChanged the same positions carry different meanings, so it is easy to misread them and hard to use them later without checking the docs. The parameters should get names that say what they hold. Other screens with the same watcher style, and a few other opaque names, should get the same cleanup. Behaviour must not change.

Each of the three watchers in AlterPasswordFragment, on oldPassword, newPassword and confirmNewPassword, overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is used. onTextChanged stores it into the matching cached field and then checks all three cached texts with TextUtils.isEmpty. beforeTextChanged is empty. The integer names don't matter at runtime, but they hide a trap. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other.

I'll rename the integers in each override to the framework's own names, matching the TextWatcher documentation. I considered more descriptive names of my own, but staying with the documented names lets anyone compare against the reference without a mapping. charSequence stays as it is because it already reads clearly and is used in the bodies. Method bodies, the existing comment about null captions counting as empty, and the emptiness checks stay untouched.

Nothing outside this file depends on parameter names in anonymous overrides. Still, the same i, i1, i2 pattern appears in the watchers of ForgetPasswordActivity and UnBindPhoneFragment, so I'll rename those too. While I'm at it, I'll rename ShareUtils.shareToWeChatWebpage's first parameter to scene, which is a Kotlin name and could matter to a named-argument call site I still need to check. I'll also rename the str0/str1/str2 titles in LoginActivity. No new test is needed. Existing tests on button enabling should still pass, and a successful compile confirms the overrides still match the interface.